The emoji comparator relies on a comparison helper with an unclear name, `Comparisons.h` from `jf`, so readers cannot tell what it does. Other comparators in the project use similarly scattered helpers. The comparator should call the standard Kotlin null-aware comparison instead, so its intent is readable and it matches the rest of the code. Ordering must stay exactly the same.

In both branches of the switch, EmojiCountComparator looks up each row's emoji weight in the map, with a missing emoji weighing 0. It then hands the second row's weight first to `jf.Comparisons.h`, which reverses the order so heavier emojis come first. The call sites suggest `h` takes two comparables and returns a three-way result, the same thing `compareValues` does. The name says none of that, and sibling code does the same job through `jf.c_2.h`, `util.Comparisons.compareValues` or `CommonHelpers.compareValues`.

I'll point both branches at `kotlin.comparisons.ComparisonsKt.compareValues` and import it in place of `jf.Comparisons`. I'll keep the argument order so the existing comment about the swap still holds. Weights are never null because of `getOrDefault` with zero, so null handling cannot change. Other comparators should get the same swap, and I still need to check for any remaining users of `jf.Comparisons`. A test should sort rows by a weight map that has unmapped emojis and confirm descending order, with missing emojis treated as 0.